The log menu lambda and its sibling lambda classes are typed against project-local function interfaces: TriFunction, BinaryFunction and NoArgFunction. The Compose and Kotlin code they hand callbacks to expects the standard Kotlin function types instead. Because of this mismatch the lambdas and the button click handlers are not the types their consumers work with. Replace the local interfaces with the standard Kotlin function types everywhere they are used, so that the log menu's export and clear buttons keep working. The behaviour should stay exactly the same.

LogMenuAction currently implements TriFunction. Its mode byte picks what it draws. With mode 0 it builds and remembers two MethodReference objects, bound to LogsViewModel's exportLogs and clearLogs. Each is cast through ReflectiveFunction to NoArgFunction before being passed to ButtonKt.Button as the click handler. The lambda takes three arguments, and its other branch draws into a RowScope, so the standard equivalent is kotlin.jvm.functions.Function3. The zero-argument click callbacks map to Function0.

The fix is to switch the implemented interface to Function3, import Function0 and Function3, and change the two casts to Function0. Keeping the local interfaces and adding adapters would only wrap every lambda for no gain. The consumers already speak the standard types, and the related lambdas (StatefulContentLambda and DispatchingLambda moving to Function2 and Function0) follow the same direct approach. I leave untouched the remember logic, which calls changedInstance, reads rememberedValue and then updateRememberedValue. I also leave the ordering note about remembered slots, the Button flags 1572864 and 60, and the LogMenuContent content lambdas. Only the declared types change.

One thing still needs a look: whether ReflectiveFunction, or the MethodReference it comes from, actually implements Function0. If it doesn't, the new cast fails at runtime when the menu is drawn. The same check applies to any other class that still implements the old interfaces and is passed where a Kotlin function type is now expected. A test should draw the log menu with mode 0 and click both buttons, checking that exportLogs and clearLogs each run on the bound view model with no ClassCastException. It should also draw a non-zero mode to confirm that the row branch still renders.